Saving a chapter can crash the app when the user leaves the chapter screen before the save request finishes. The save result comes back later and is delivered to a screen that no longer exists, which throws a null pointer exception. A late save result should be handled quietly whenever nothing is listening for it, on both the success and the failure paths.

ChapterSaver has two save flows. Each one handles an asynchronous result in a switch. Case 0 means failure: it sets saving to false and calls view2.onSaveFailed(). Case 5 parses the JSON reply, checks code, and calls view2.onSaveSuccess() or onSaveFailed(); any parse exception also ends in onSaveFailed(). In the second flow, a success also updates chapter.sortOrder and writes it with StoryDatabase.getInstance().updateChapter(chapter) before telling the view. Every one of these calls dereferences view2 with no check. view2 is probably cleared when the presenter detaches, likely somewhere in ZaldaVanPresenter, which still needs a look. So a reply that arrives after the screen closes hits a null field.

I'll guard each view2 call with a null check in place. That way the bookkeeping still runs whether or not a view is attached: saving is reset and the database update happens. Returning early from the handler would skip that work, so I won't do that. Each call reads the field twice, so the guard is fine as long as callbacks and detach run on the same thread; that thread use is worth confirming. A test should null out view2 and then feed in code 0, a success reply, a non-zero code, and malformed JSON, checking that nothing throws and the chapter still reaches the database on success.